Fragments in the sign-in flow and elsewhere observe view model LiveData using the fragment itself as lifecycle owner. When a fragment's view is torn down and recreated, for example on back navigation, observers can pile up and fire against a dead or duplicate view. Observation should follow the view's lifecycle instead.

In SignInFlowFragment's startObserving, hideKeyboard, otpCodeErrorMessage and isLoading on loginViewModel are observed with `this`. The fragment instance outlives its view. When the navigation back stack destroys and recreates the view, startObserving probably runs again and registers a second observer while the first is still active. Duplicate toasts and repeated loading dialog calls follow, and the hideKeyboard callback touches `view?.rootView` after the view is gone. Passing viewLifecycleOwner removes each observer when the view is destroyed.

The same pattern runs through the project. That includes the navigation observers in SignInFragment, EnterPasswordFragment and ActivationCodeFragment, plus BaseFragment, BasePagerFragment, PackagesListFragment and CommentsListFragment. So I switch all of them together, and I still need to check other fragments for leftover `observe(this`. viewLifecycleOwner throws if it is read before onCreateView or after onDestroyView, so I need to confirm startObserving and doOtherTasks run while the view exists. A test should navigate forward and back, then emit once, and assert the callback fires exactly once.